On the property list, "view more" can lose pages. A tap while a page is still loading silently skips the next page. When a fetch fails, the list either shows rows from the previous page again or shows nothing useful, with no message, and the page is never asked for again. A failed or repeated tap should not cost the user a page. A failure should say there is a connection problem and keep the rows already shown, and the next tap should retry the same page.

Today the click handler on the "more" row shows the progress dialog and advances `pageno` before it checks `LandingPage.isLoading`. A tap during a running load therefore moves `pageno` on and raises the dialog, but starts no request, so that page is never fetched. In `LoadMoreList`, `doInBackground` writes `res_str` itself and returns null. If the fetch throws, `res_str` still holds the last page. `onPostExecute` ignores the result and always posts `MyRunnable`, so the old rows are probably appended again and `pageno` stays advanced. I can move the `pageno` increment inside the flag check, but returning at the top of the handler when `isLoading` is 1 is simpler. It also keeps the dialog from appearing for a tap that does nothing. The existing inner check can stay as it is.

For failures, I will have `doInBackground` return the reply from `Json.parsejson`, which is "" on failure, and leave `res_str` alone. `onPostExecute` treats null or "" as a failed page: it steps `pageno` back, shows `Default.internetError` and returns, so the rows shown stay. Only a real reply goes into `res_str` and reaches `MyRunnable`. The flag is still cleared and the dialog dismissed first, so a retry can start. `viewMore` in `MapView` needs the same treatment. A test should point the app at a failing URL, tap more on both the map and the list, and confirm the error and that the page range is unchanged. It should then restore the URL, tap twice quickly, and expect exactly one new page.